The ledger report's payments tab fails on the new party report screen. PaymentList assumes every item is a Cash row, but the report state carries dairy.model.Payment objects. The list needs to accept those payments and show them, and deleting a payment has to pass its id, because that is what the delete handler looks up. Without this, the Payments tab and its delete-with-Undo flow cannot work.

Right now PaymentList casts each element of payments straight to Cash. It turns those into PaymentRecords for the shared composable and maps edit and delete back to the matching Cash through records.indexOf. The report screen's state holds dairy.model.Payment values, so the cast fails the moment the tab renders. Delete also hands on the whole Cash, but the handler it reaches (ListContentLambda variant 1, as I understand it) looks the payment up by id. I'll make the mapping accept either type. Cash passes through unchanged. A Payment becomes a Cash built from its paymentId, date, paymentMode, amount, remarks and syncStatus, the same shape OrderItemRow builds. That lets the rest of the function and toPaymentRecord stay as they are, so there's no need for a second record converter. Edit still gets the Cash row, and delete gets cash[...].id.

One edge case: records.indexOf returns the first equal record, so two identical payments would both resolve to the first one. That was already true before and is probably harmless. I'll keep the doc comment in step with these types. The test should cover adding a ₹300 payment, deleting it, seeing it disappear, and getting it back with Undo.